The `Play` harness is meant to demonstrate the jump-chip beacon flow: feed it EU, insert a chip, tick, and report EU spent, chip wear and which entities got jump boost. Today it also prints slot-validation diagnostics and spins up a second client-side world to render the GUI and print the bound texture. That extra output clutters the run and ties the harness to client classes. I want a lean harness that does only the core demonstration.

Right now, after opening the beacon GUI, `main` grabs slot 0 of `player.field_71070_bA`, prints the slot count and whether `func_75214_a` accepts a book (`Items.field_151122_aG`) and the chip, and only then puts the chip in with `func_75215_d`. After the potion report it builds a fresh `new World(true)`, places a beacon tile entity via `func_147455_a`, reopens the GUI, calls `Minecraft.func_71410_x().field_71462_r.func_73863_a` to draw the screen, and prints `boundTexture`. Those steps probably checked slot filtering and GUI rendering. They are not needed to show the energy and effect path, and they pull in `Minecraft`, `Items` and `Slot`.

I'll collapse the slot handling into one line that puts the chip straight into slot 0, and drop the diagnostic print and the whole client-world block. Then the `Minecraft`, `Items` and `Slot` imports go unused and can come out. The chip is still made as `new ItemStack(Main.itemJumpChip)` and still read with `func_77960_j` afterward, so the wear report is unchanged. No other files change, though the stub `World`/`Minecraft` classes the removed code used still need a look so nothing else depends on `boundTexture` or client-side worlds. A run of the harness should still print the EU taken, the EU spent with chip wear, and jump-boost results for player, near mob and far mob.